The boolean getter on SectionInfo2 that reports whether a section's class is recorded for playback is named isRecordPlayback2(). The trailing "2" does not fit the field it reads, recordPlayback. It also differs from the matching setRecordPlayback used on the create and update requests. Callers have to remember the odd name, and it makes the record-playback flow harder to follow. The getter should be plainly isRecordPlayback(), and every place that reads the flag should use that name. Behaviour must not change: the same value goes to the saved switch and to both requests.

SectionInfo2.isRecordPlayback2() simply returns the recordPlayback field. The view model reads it in three places. First, it stores the flag under PreferenceKeys.getPlayBackSwitchKey() before the network check, so the switch persists even when the offline toast stops the submission. Second, it passes the flag to createSectionRequest.setRecordPlayback. Third, it passes it to updateSectionRequest.setRecordPlayback. Nothing is wrong with the value itself. The problem is only the name, which breaks the usual field/isX pairing and reads as if there were a second, different playback flag.

I'm renaming the getter itself instead of adding an isRecordPlayback() alongside it that delegates. Two accessors for the same field would keep the confusion and invite future callers to pick either one. The rename touches SectionInfo2, all three call sites in CreateOrEditSectionViewModel, and CourseCreateBinding. That binding assigns recordPlayback = section.isRecordPlayback() when populating the form for an existing section. Other classes in the project may also call isRecordPlayback2(). I still need to search for them, since any leftover reference fails to compile. If SectionInfo2 is serialized by something that derives property names from getters, the derived name would shift from "recordPlayback2" to "recordPlayback". I should check whether any JSON or bean mapping depends on that before settling. The other oddly suffixed accessors such as getSectionName2 and getStartTime2 stay as they are. Widening the rename would enlarge the change without need.

Tests should confirm that the behaviour is identical. The playback switch preference should get section.isRecordPlayback() even when there is no network. Both the create and the update request should carry the same recordPlayback value as the SectionInfo2 they were built from, for true and for false. CourseCreateBinding should still restore the flag when editing an existing section.